The names in the video mapping don't match the naming used across the other feed and audio domain models. VideoBadge's duration text is called `label`. VideoMetadata's feed and channel names carry a `default` prefix. These mappers should use the shared names so the domain layer reads consistently and call sites stop diverging.

Two mappers here build domain objects. `VideoDto.toBadgeDomain` builds a VideoBadge with `label` set to `formatDuration(durationMs)`, and `isLive` defaults to false. `ArticleDto.toVideoMetadataDomain` copies `defaultFeedName` and `defaultChannelName` into fields of the same names, and blank values become null through `trimmedOrNull`. Elsewhere the domain models are being renamed to a shared vocabulary, and a dataroom fallback now builds a VideoBadge with `durationFormatted`. So the badge's duration field should be `durationFormatted`. The metadata fields should be `feedName` and `channelName`, since the "default" qualifier only describes where the value comes from on the wire.

I rename only the domain-side names and keep the DTO field names as they are. The wire format doesn't change, and so doesn't the blank-to-null behaviour. The VideoBadge and VideoMetadata declarations and every reader of the old property names probably need the same rename, and I still have to check those call sites. A test should confirm the formatted duration lands in `durationFormatted`, that blank feed and channel names map to null, and that `isLive` still defaults to false.